The work-status reply adapter takes its replies as a read-only list, but the list adapter it builds on edits its data in place. Replies should live in a list that can be changed where it sits, so adding, editing and removing replies all act on one list and the screen stays in sync.

Right now `WorkStatusReplyAdapter` declares `dataList: List<DisplayWorkStatusReply>` and passes that same object to `BaseQuickAdapter(-1, dataList)`. The base adapter probably mutates its data: it removes, inserts and replaces items. A Kotlin read-only `List` cannot promise that those edits are allowed. The same mismatch appears elsewhere, where callers now pass `toMutableList()` into `CommonPopSelectData`, so the base adapter's data parameter probably expects a mutable list.

One option is to keep `List` and call `dataList.toMutableList()` inside the constructor. I am not doing that, because the adapter would then hold a copy, and the public `dataList` would stop being the adapter's data. Edits made through one would not show up in the other. Instead I type the parameter as `MutableList`, so the caller's instance is the adapter's data. Any caller that builds the list with `map` or `listOf` now has to pass a mutable list, and I still need to check those call sites. A test should show that a change through `dataList` and a removal through the adapter each show up in the other.